Bookmark import and export have two related problems. On import, if a folder with the same title already exists under the same parent, everything nested inside that folder in the HTML file is silently dropped, so re-importing or merging a bookmarks file loses entries. The existing folder should be reused and its contents imported into it. On export, titles and URLs are written into the Netscape bookmark HTML verbatim, so characters like &, <, > or quotes produce malformed output that other browsers, or our own importer, may misread. Exported files should round-trip cleanly.

The import loop takes each element's children and looks for an H3. Today the folder branch only runs when an H3 exists and db.folderExists(parent, title) is false. When the folder already exists, control drops to the link branch. A DT that holds only an H3 and a DL has no A, so nothing is inserted and the DL is never walked. Every nested bookmark under a duplicate folder is lost. The fix is to enter the folder branch whenever an H3 is present and move the existence check inward, so that it guards only the folder-row insert and the folderCount increment. Finding the DL and computing the child path parent + "/" + title then happen in both cases. Children land in the existing folder, because the path is built from the same parent and title. I keep folderCount meaning "folders created", not "folders seen".

Export writes H3 titles, A titles and HREF values raw. A quote in a URL ends the attribute early, and a < or & in a title can be parsed as markup or as an entity. I'll add a small private helper that replaces & first (so it doesn't double-escape the later entities), then <, >, and ". It should accept and return a nullable String to fit bm.url and the title?.let calls. I'm leaving ICON and ADD_DATE as they are. Icons are probably data URIs or plain URLs, though that still needs a look. The import side probably decodes entities through the HTML parser's text(), but that also still needs a look.

Tests should cover two things. The first is importing a file into a database that already holds a folder with the same title under the same parent. The nested links should appear under that folder, no duplicate folder row should be created, and folderCount should not be incremented. The second is exporting bookmarks whose titles and URLs contain &, <, > and ", then checking the escaped output and that re-import restores the original strings.